When a playlist's videos fail to load, the playlist screen shows no error and gives no way to try again, so the user is left looking at an empty grid. A failed load should show the error message in place of the grid, with a retry that loads the videos again. The grid should come back, and the error should go away, once the retry succeeds.

Right now PlaylistFragment only observes viewModel.videos and passes them to playlistGridComponent. Nothing reacts to a failure, so a refused PlaylistVideos request just leaves the grid empty. The view model probably already exposes an errorModel and a loadVideos function, and the layout probably already has an ErrorView with id errorView. I still need to check both. I plan to find that ErrorView in the binding root, wire its retry action to viewModel::loadVideos, and observe errorModel. On each emission I pass the model to setErrorModel, show the error view only when the error is non-null, and show the grid only when it is null. The two views then swap cleanly, and a null from a later success hides the error again.

The Watch tab test should make the server refuse the first PlaylistVideos call. It then checks that the error view becomes visible with the message "Playlist is unavailable", clicks tryAgainButton, waits for three grid children, and asserts that the error view is GONE.